Several AsyncTask classes in this activity use unclear local and parameter names. There is a JSON array called detail3, and onPostExecute parameters are called svo. There is also an empty if block that checks whether the response contains "[]" and does nothing. These make the e-wallet points and offers code hard to follow. I want readable names and no dead code, with behaviour unchanged.

The e-wallet task reads the "vlcc" array into detail3 and adds up vlcc_customer_ewallet_epoint. Its onPostExecute takes a String named svo and puts it into poi. The offers task's onPostExecute also names its Void parameter svo. Inside that task's try block, after the loop, there is an if on json.trim().contains("[]") with an empty body. That empty branch does nothing; the real "[]" handling already happens in onPostExecute, which shows nooffer when json is non-null and contains "[]". Deleting the empty branch is therefore a pure cleanup.

I'll rename detail3 to details, the String svo to points (it is the point total), and the Void svo to result. These are local renames, so nothing outside the methods should depend on them. Other activities are getting the same kind of numbered-name cleanup, so this fits. The things to test are unchanged: the summed points still show in poi, and an empty offers response still shows nooffer after the dialog is dismissed.